In the stock screen, the activity and its fragment keep their injected `CategoryRepository` and `ProductRepository` in fields named `presenter`. The injector helpers are named `ActivityPresenterInjector` and `StokBarangFragmentHelper`, with a `setPresenter` method. These names mislead readers into thinking a presenter is injected. Rename the fields and helpers so they say what is actually injected.

In `StokBarangAct`, the injected field is a `CategoryRepository` called `presenter`. `onCreate` calls `getComponent().inject(this)` and then passes that field into `new CategoryPresenter(...)`. So the line reads as if a presenter is being handed to a presenter. The fragment has the same problem with a `ProductRepository` that is also called `presenter`. The activity's helper is `ActivityPresenterInjector.setPresenter`, which hides what it assigns. I'll rename the fields to `categoryRepository` and `productRepository`. The helpers become `StokBarangActInjector` and `StokBarangFragmentInjector`, each with an `injectRepository` method. The method name stays clear of the `inject(this)` call and matches the existing `LoginActInjector` naming.

This is purely a naming change; behaviour and the injection order stay the same. The comment that says injection must run before construction needs its wording updated. `DaggerAppComponent` must call the new helpers. The fields must stay package-private so the injectors can set them. Provider names like `stokPresenterProvider` are left as they are and probably deserve a separate look. There is no new logic to test. A build, plus a check that the category tabs and product lists still load, confirms the wiring is intact.